Interstitial ads sometimes report the close event twice. When AdMob's real dismissal arrives around the time our delayed fallback close fires, both can reach the app's listener, which double-counts closes and can trigger follow-up loads twice. Ad-info reporting for ANR diagnostics should describe the activity the ad was actually shown on, and the ad manager should not keep activities alive. Registering a new interstitial listener should also drop per-unit listeners left over from earlier registrations. Each shown ad should produce exactly one close, and state from old screens should not linger.

Today, after an interstitial is shown, a task is scheduled through ThreadHelper.schedule to run 2000 ms later. It sends a substitute close if AdMob never calls onAdDismissedFullScreenContent. Its future is stored in closeEventScheduledFutureMap. When the real dismissal arrives and currentAdData is already null, the dismiss handler only reads the future with get, then cancels it if isDone is false. The fallback task itself checks nothing before logging and calling onAdListener?.onAdDismissedFullScreenContent. So if the task has already started, or is about to, when the real dismiss comes in, cancel does not prevent its close and the app can get two. The entry also stays in the map after either path runs.

The fix I want is a single claim on the map entry. Both sides remove the entry for the unit, and only the side whose remove returns the future delivers the close. The dismiss handler switches from get to remove. The scheduled task removes its own entry first and returns early if it is already gone. Whichever runs first owns the close, and the other sees null. I prefer this to adding a lock or a flag because the ConcurrentHashMap already gives me an atomic take, and cleaning up the entry comes for free. I still need to check what the dismiss branch does when remove returns null, so that it treats the close as already delivered rather than sending another one.

For ANR reporting, the showed callback passes the enclosing scope's `activity` to AnrUtils.updateAdCurrentInfo. That listener is probably built outside show, so the activity it captured may not be the one passed to show and may be kept alive longer than it should. I will record the show activity per ad unit as a WeakReference just before interstitialAd.show(activity). The callback will look it up and report only if the activity still exists. If it has been collected, the update is skipped. I would rather lose that diagnostic line than hold on to an activity. Because the reference is weak and is overwritten on the next show for the same unit, a leftover entry does not keep an activity alive.

setInterstitialAdListener currently just swaps onAdListener. adLoadListenerMap and adShowListenerMap keep per-unit listeners built under the previous registration, and those probably still reference old callers. Clearing both maps when a new listener is set means later loads and shows build fresh ones. A load already in flight when the listener changes may then find no per-unit listener, and I need to confirm the lookup paths handle that without crashing.

Tests should cover three things. First, the ordering race in both directions. When dismiss arrives before 2000 ms, the scheduled task must do nothing. When the task fires first, a later dismiss must not send a second close, and the map entry must be gone in both cases. Second, with the show activity released, the showed callback must skip updateAdCurrentInfo without error. Third, after setInterstitialAdListener runs, both listener maps must be empty.